The rating view and several other custom views compare against raw numbers where Android framework constants belong. Examples are the text-size unit 2 and the touch action 0, and elsewhere ACTION_UP 1 and visibility 0 and 8. Readers need comments to decode them. The numbers should be replaced by the named constants, with behaviour left exactly as it is.

This view sets paint4's text size through TypedValue.applyDimension with unit 2, and a comment explains that 2 means SP. The result is truncated to whole pixels. onTouchEvent reports a rate only when getAction() equals 0, which is ACTION_DOWN. It maps x onto one of 11 slots through an int cast. I will swap in TypedValue.COMPLEX_UNIT_SP and MotionEvent.ACTION_DOWN. These have the same values, so font-scale handling, the truncation and the slot mapping do not change. I will trim the comment so it no longer explains the number, but I will keep the note about truncation. I am keeping getAction() and not switching to getActionMasked(). Changing the comparison method could change behaviour for pointer-indexed events, and this work is only about readability.

The same cleanup covers the other views. MapOverlayTouchHandler gets ACTION_DOWN and ACTION_UP on getActionMasked(). CircularTooltipView gets ACTION_UP, View.VISIBLE and View.GONE, and its explanatory comments go or are trimmed. Probably more files need the same treatment. A test should pin down two things: a down event at x 550 on a width of 1100 still gives slot 5, and the text size still follows the font scale.